In the F1 calculations, reading the F1PCT percentage crashes when the field is null or holds only spaces, because only an exact empty string is treated as 0. A missing or blank percentage should count as 0, like other amount fields.

Today CalculosF1 reads F1PCT in two places, in the first check near the top and again in the branch guarded by bVienedeA == false. Both use the same inline expression. It calls toString() on the result of obtenerPartidaString and compares it with "", then hands anything else to Double.parseDouble. A null value therefore fails at toString(), and a value of only spaces is not equal to "", so parseDouble throws. In both cases the "no NIF and no percentage means an empty record" logic never runs.

CalculosAnxB_P4 already has dameImporte, which returns 0 for a null or trimmed-empty value. I'd rather reuse it than write a third copy of the guard. It is private right now, so it has to become package-visible. CalculosAnxA and CalculosI carry similar inline or local parsers and can move to the same helper. Tests should cover F1PCT as empty, null and whitespace-only, all giving 0 so the record is treated as empty. They should also cover a real number, which should parse as before.